Image and API addresses are hard-coded as full URLs across the app's adapters and screens, and their hosts do not even agree. Pointing the app at another server means editing every file. The video adapter's hot-deals thumbnail URL should come from one shared place.

Today RecyclerVideoAdapter builds the thumbnail address by appending getThumbnail() to a hard-coded images base path plus the "hot_deals/" folder. It then loads it with Picasso, skipping both the memory and network caches. The same base path is repeated in other adapters and activities, and some of them use a different host. Nothing forces these copies to stay in sync.

I want one shared image base, URLs.img_url in the utils package, used by every caller, with each caller appending only its own folder. Here that is "hot_deals/". A per-adapter constant would just move the duplication around. The base has to end with a slash, because callers append the folder directly. The caching policy and the thumbnail-as-file-name contract do not change. The sibling adapters, product screens and API request URLs need the same treatment. A test should check that the assembled thumbnail URL equals the shared base plus "hot_deals/" plus the file name.